The new send-money presenter will not compile. It imports CardGateway, CardService and CardUtils from packages that no longer provide them. These classes now live in other packages, and the imports need to point there so the presenter builds and card lookup keeps working.

The presenter in the newsendmoney presentation layer imports CardGateway and CardService from ObmeVia.card and CardUtils from ObmeVia.utils. Those packages apparently no longer hold these classes, so the references fail to resolve. The classes now seem to live in ObmeVia.sendphone (the gateway and service) and ObmeVia.crypto (CardUtils). This is part of a wider package reshuffle. Other files are being repointed the same way, for example AccountRepository from segurorepository to accounts2, and ConnectionConfig into ObmeVia.connection. I fix it by updating the import lines only. That way the presenter body and its uses of these types stay as they are, with no renames or type aliases.

Before settling this, I still need to check two things. First, the classes in the new packages must keep the same names and the constructors and methods this presenter calls. A few other files needed "as" aliases where names differ, but here the simple names match. Second, ObmeVia.crypto must really contain a CardUtils with the expected API. Compiling the module is the main check. A presenter test for card lookup would confirm the behaviour did not change.